The payment screen's text field colours are built by calling a helper named only `vx8`, which tells a reader nothing about what it does. The same unclear helper appears in other screens too. Call sites should name it for what it is, material text field colour defaults, so the code reads plainly.

In `PaymentScreenContent`, the field colours come from `vx8.l(...)`. It gets zero for the first slot, the same `background` value twice, a fixed colour from `ColorFactory.color(4294937144L)`, the `accent` colour, zeros for the remaining colour slots, then the composer and the masks 2147477455 and 4095. It returns a material3 `TextFieldColors`. The call does the right thing, but `vx8` tells nobody that it supplies text field colour defaults. The delivery methods form, the attachment composer, the void-reason field, and the recompose lambda all call the same helper, so they need the same rename, together with the other short names in those files.

I am only renaming the type at each call site, to `MaterialFieldDefaults.l`. I keep the arguments, their order, the default masks and the method name `l`, so behaviour stays the same. The remaining work is to check that no reference to `vx8` is left anywhere and that everything compiles. Since nothing should change visually, a test or screenshot would only need to confirm the field colours match what they are now.